The interact hub's behaviour is tied up in inline callbacks that nothing else can reach or check on its own: the lesson login request, stopping the playlist, picking a parent lesson, opening a game tile, the parent block's retry, and re-running the hub with given arguments. They need to become named steps with the same rules. A guest always gets the login wall. Picking a lesson stops the playlist and opens its guide, and picking none opens the full list. A tile opens over the hub, and every change of what covers the hub is reported. A retry refetches only after a failed load.

This part of the file already has small named steps such as gamesGridRestart, which composes GamesGrid and returns Unit. The hub's remaining handlers are the ones I want to give the same treatment: the lesson login request, the playlist stop, the parent lesson pick, the tile pick, the parent slot content and the hub's own recompose step. I'll follow the same shape as the existing steps, returning Any as Unit, so that every step of this kind in the codebase has one form. The other screens are getting matching helpers for their own toggles and dismissals at the same time.

For the callbacks that come in from outside (onRequireLogin, onStopPlaylist, the visibility-change callback), I pass State wrappers rather than plain lambdas. The hub probably keeps these as updated-state holders. Reading .value at the moment of the click makes sure the newest callback runs, not one captured in an earlier composition. requestLogin asks for the LESSON reason, and invokeStoredAction simply runs the stored stop action.

onLessonPicked checks for a guest first and, in that case, only asks for the INTERACT login wall. It does not touch the playlist or any sheet state. With a lesson, the playlist stops first. Then parentGuide is set to the lesson's day paired with the title "Day N · cn", using a middle dot. Without a lesson, parentList is set to true. Both non-guest branches then call reportInteractCovering with the nav, parentList, parentGuide and hintPaywall. That way the host hears whether something now covers the hub, and the order matters: state is changed before it is reported. onLevelPicked follows the same rules: a guest gets the login wall, otherwise nav.open(level, lessonId) runs and the covering state is reported.

parentLessonsContent composes ParentBlock. Its all-lessons action passes null through to onParentLesson, and the lesson action passes the chosen lesson. The retry action shows the login wall for a guest. Otherwise it launches a refresh on the given scope only when the empty state is FAILED or SYNC_FAILED. parent can be null, so the refresh is called null-safely and a missing source does nothing. Any other empty state makes retry a no-op, which I need to keep.

interactHub takes every InteractHub argument together with the flag words (changed, changed1, defaults) and a force value. Since every argument is supplied, nothing falls back to a default, and the flag words go unused. I suppress the unused-parameter warning rather than pretend to use them. The body wraps InteractHub in a composable lambda and invokes it on the Composer it is handed, passing 1 as the changed value. That cast needs an unchecked-cast suppression. Where the hub schedules its own restart still needs a look, to confirm that the composer and arguments passed in line up with this order.

Tests should check the following. A guest pick never calls stopPlaylist or nav.open and asks for INTERACT exactly once. A lesson pick stops the playlist before parentGuide takes the expected pair and title. A null pick sets parentList and leaves parentGuide alone. The covering report fires after each non-guest change. requestLogin uses LESSON. Retry refreshes only for FAILED and SYNC_FAILED and survives a null parent. Swapping the value inside a State holder between calls should show that the newest callback is the one invoked.